In the dynamic render distance config screen, clicks on footer buttons that sit above or below the scroll viewport, inside the content columns, do nothing. Those footer buttons should respond as usual. Clipped scroll widgets behind them should still ignore the click.

Right now mouseClicked has an early branch. When the pointer is horizontally within contentLeft..contentRight but above scrollAreaTop or at or below scrollAreaBottom, it walks scrollWidgets. If a widget that is not parked at Y -10000 reports isMouseOver, it returns false. That swallow exists so a partially clipped scroll entry can't be activated through its hidden part. But a footer button drawn in that same band overlaps the clipped region, so the click is eaten before the footer ever sees it. The fix is to give footerWidgets first chance inside that branch: call mouseClicked on each and return true on the first that accepts. Only then fall through to the clipping check.

I prefer this over narrowing the swallow condition, because the footer's own hit test decides ownership. The same bug exists in the Forge screen and in the newer event-based NeoForge mouseClicked overload, so all of them need the same ordering. A test should click a footer button overlapping a clipped scroll widget and confirm the footer fires. A click on a clipped widget with no footer there should still return false.